The dependency graph for the web services module does not build cleanly. Two separate cookie interceptors, one that saves cookies from responses and one that adds stored cookies to requests, are both offered as plain interceptors. The cookie-aware HTTP client has to get each one in the right slot so cookies flow correctly across requests.

Today `provideCookieInterceptor` and `provideAddCookieInterceptor` are both singleton providers whose inferred return type is `Interceptor`, since a public function returning an anonymous object exposes its supertype. With no qualifier they are two bindings for the same key. Dagger probably rejects this as a duplicate binding. Even if it didn't, `getOkHttpCookieClient` asks for two unqualified `Interceptor` parameters and could not tell them apart. The comment there says order matters: the save interceptor has to wrap the add interceptor, so mixing them up would break cookie handling across redirects.

I'll put a `@Named` qualifier on each provider, "cookieInterceptor" and "addCookieInterceptor", and the same qualifiers on the matching parameters. That fits the `@Named("okHttpCookieClient")` style the module already uses, so I'm not adding custom qualifier annotations. Changing the return types to distinct subclasses would also work, but it is heavier. Any other consumer that injects a bare `Interceptor` would now fail to resolve and still needs a look. A test should check that the graph compiles and that the client's interceptor list has the saving interceptor before the adding one.